The React Native bridge modules log through a mix of helpers, including an unclearly named d.a.a_2 logger and logging.core.Logger, and resolve their module names through differently named ModuleNameResolver methods. We want one logger and one resolver call across all modules, so logs are consistent and easier to maintain.

In RNApptimizeModule, getName calls ModuleNameResolver.resolveName, while sibling modules such as RNLabelingModule call getModuleName for the same job. Both catch blocks, around searchResultSize.value() and menuTrial.value(), log the exception with d.a.a_2.c(e) and then resolve the promise with SEARCH_RESULT_SIZE_DEFAULT or MENU_TRIAL_DEFAULT. I'm moving every module to a single ModuleNameResolver.resolve and to Timber. Here c(e) becomes Timber.e(e), which keeps error-level logging of the throwable. Across the other modules, c maps to e, b to d and d to i, so each call keeps its level.

The fallback stays exactly as it is: the promise still resolves with the default and never rejects. The resolver's resolve method must exist and return the same names the old methods did, or JS lookups by module name break. Whether resolveName and getModuleName are still needed anywhere else still needs a look. Tests should pin down that getName returns the same string as before, and that a throwing value() still resolves the promise with the matching default.